The widget's list provider for live matches is hard to follow. The row list, the two team logo bitmaps and the match-time string have vague or misleading names. The click fill-in intent stores the match id under a generic "label" extra, so whatever reads the click cannot tell what value it is getting. The refresh routine also parses into a throwaway local before assigning it. I want the provider to read clearly and the click extra to say it carries a match id. Widget behaviour, including the empty-cache case, must not change.

The provider keeps its rows in a field called _listView, a `List<Live>`. That name suggests a view widget, not data. getCount returns its size, or 0 when it is null. getViewAt reads one `Live` per position and loads the two team logos through picasso into locals named b1 and b2. It builds the competition-and-time text into a local named s. It then attaches a fill-in intent whose extra key is `LiveWidget.EXTRA_LABEL` and whose value is `live.getJ()`. The refresh path clears the field, or creates a new list if the field is null. It reads the "live" cache file, deserialises it with Gson into a local ll, and then assigns ll to the field.

Nothing here is broken in the sense of wrong output. The cost is comprehension. Anyone reading getCount or the refresh path has to work out that _listView holds match data. The extra key is the more important point. getJ is used as the identity of the clicked match, but the key name implies a display label. That is misleading for whoever builds the activity launch from the click. I'll rename the field to _matches, the bitmaps to logoHome and logoAway, and the text to matchTimeText. The fill-in extra will use `LiveWidget.EXTRA_MATCH_ID`. That constant probably already exists on `LiveWidget`, since nothing else in the project changes alongside this. I need to confirm it is defined there, and check whether the receiving side in `LiveWidget` reads the match id under that same key. If it currently reads EXTRA_LABEL, the click would stop carrying the id to the app.

For the refresh I will assign the Gson result straight to _matches instead of going through ll. I considered dropping the clear-or-create block above it, since the field is overwritten anyway. I'm leaving it alone. If reading the cache or parsing throws, the catch runs, and the field should already be an empty list rather than holding stale rows. That matters more than trimming a few lines.

The edge case to keep is the null field. Gson can return null for an empty cache string, and the field comment already says getCount treats that as 0. Assigning directly keeps that exact behaviour: the null lands in _matches, as it did before via ll. getCount's null check stays as it is. The comment stays accurate after the rename, and the field initialiser still creates an empty ArrayList.

Because these names are all declared in one class, the field rename touches getCount, getViewAt and the refresh method within it. I should still search for other references to _listView in the class. The field is package-visible, so I'll also check that no other class in the package touches it. The logo URLs, the isFinished branch and the exception handling around picasso stay the same.

Tests should pin down four things. A non-empty cache gives the expected count and rows. An empty or null parse result gives a count of 0 without crashing. A failed cache read still leaves an empty list rather than the previous rows. The fill-in intent for a row should carry `getJ()` under the match-id key, and the handler in `LiveWidget` should receive that id when a row is tapped.